The MineFragment2 screen carries redundant Kotlin null assertions on values that can never be null. These are the history list size check, the MainActivity cast in the empty-history click handler, the location manager call that requests updates, and the location passed to fetchWeatherByLocation. The compiler flags them as unnecessary, and they clutter the code and suggest nullability that isn't real. Clean them up so the fragment compiles without those warnings and reads honestly about what can be null. Behaviour should stay exactly the same.

In this fragment a few spots use `!!` or a nullable cast where the type is already non-null. `historyList!!.size` is checked against 6, but by that point historyList is probably declared non-null. The compiler would reject a plain `.size` on a nullable type, so the assertion only adds noise. The empty-layout click listener casts `requireActivity()` to `MainActivity?` and then asserts it. requireActivity() never returns null, so the nullable cast plus `!!` is a roundabout non-null cast. A direct `as MainActivity` gives the same ClassCastException if the host isn't MainActivity, and that assumption is already documented in the comment. `mLocationManager!!` appears right after `mLocationManager.getLastKnownLocation(provider)` is called without an assertion, which shows the property is non-null. `location!!` in fetchWeatherByLocation is on a parameter typed `Location`, and the next expression `location.latitude` already uses it unasserted.

I'm dropping just the assertions instead of introducing safe calls or early returns. Safe calls would silently swallow cases that can't happen and would change the meaning. Removing `!!` on a non-null type compiles to the same bytecode behaviour. The `binding!!` uses stay as they are because binding is genuinely nullable here.

Edge cases: the history threshold stays `< 6`, with the same setData path and the more link hidden. The location update interval and distance arguments stay unchanged. Nothing else in the project needs to change. A test doesn't add much beyond confirming the build no longer emits unnecessary-non-null-assertion warnings for this file. The empty-history click should still switch to the home tab, and weather lookups should still format longitude before latitude.